The encryption utility's error reporting still gets the device UDID through an old device-info helper. Other classes now read device identifiers from one shared clock class. This analytics event should send the same device identifier as the rest of the app, from that same shared source.

Today, when EncryptUtil hits an error, it builds a Bundle with the error message and a "UDID" value taken from DeviceInfo.Clock.getUdid(context). It logs that as the "SN3722_B17023" event and sets a boolean preference under the same key. Other classes that need device identifiers, such as the refer page, tracker check-ins and license requests, are being moved to app.device.Clock. This file still depends on lib.device.DeviceInfo. If that helper goes away or behaves differently, the UDID in this event could drift from the device id sent elsewhere.

I'll swap the import for app.device.Clock and call Clock.getDeviceId(context) for the "UDID" value. TrackerInfo already fills its udid field with getDeviceId, so this matches it. The event name, the preference key and the ERROR parameter stay the same. I still need to check whether getDeviceId can return null, because the value goes straight into the Bundle. A test should confirm that the logged UDID equals Clock.getDeviceId for the same context.